On the share confirmation screen, the team flag, country flag and user avatar load inside a single error handler. If the team flag fails, the country flag and avatar never load either. Each image should load on its own, so one failure leaves the others showing.

Right now ConfirmShareActivity wraps all three Picasso loads in one try/catch: the team flag via SearchAdapter.getImageResourceName, then the country flag via SearchAdapter2.toResourceName, then the avatar from the profile image URL. The comment even says it: an exception on the team flag skips the country flag and the avatar. Any throw in the first resource-name lookup or load aborts everything after it, so the user sees blank images they could have had.

I'll give each load its own try/catch, keeping the same e.printStackTrace handling so behaviour on failure doesn't change beyond no longer short-circuiting. I'll also update the comment to match. I could instead pre-check the resource identifier for zero, but that wouldn't cover exceptions thrown by the helper methods themselves. Separate blocks are the simplest way to isolate every failure. The avatar block keeps its existing body untouched. A test should make the team lookup throw and check that the country flag and avatar still get requested.